The remote-learning screen for TV and set-top-box devices still reports its errors through the old `message.MessageHelper` helper. Other handlers in the same dispatch area are moving to the app's shared toast widget. This screen should show the throwable's localized message the same way the rest of the app does. That keeps errors consistent, and it lets the old helper eventually be dropped.

`RemoteLearningErrorHandler` is a `Consumer` that switches on a type value. Case 0, case 1 and the default branch all do the same thing. Each casts `value` to a `Throwable`, reads `ActivityDeviceSelraRiaAndStbRemoteLearning.DEFAULT_VALUE` into an unused local, and calls `MessageHelper.show(activity, error.getLocalizedMessage())`. The only reason this class depends on the `message` package is those three calls.

The sibling handlers `MyCodeHandler`, `MyCodeActionHandler` and `LearnMatchErrorHandler` are switching to `app.ui.widget.ToastUtil.show` with the same arguments. So I'll swap the import and replace the three calls. I'll leave the branch structure and the unused locals as they are, so the edit stays narrow and the behaviour only differs in how the message is shown.

Collapsing the three identical branches is tempting. I'll hold off so this stays a pure helper swap. `getLocalizedMessage()` can return null, so I should probably check how `ToastUtil.show` handles a null text, as opposed to how `MessageHelper` did.

A test should feed a throwable through each type value and confirm a toast appears with that message.